The digital signature screen's generated helper class has drifted away from the activity it extends. It writes to view and extra fields, calls a post-injection method, and uses intent-builder methods under names that do not match the base classes. As a result the list, the result text view, the selected card, the title and the item array are not bound to what the activity actually reads, and the toolbar title stays empty. I want the helper and the activity to agree again, so that launching the screen with its extras fills in the title, the list and the card as intended.

Right now the helper's view-binding step looks up `R.id.search_list_view` and `R.id.searchResultView` and stores them in `searchListView` and `searchResultView`. When binding is done it calls `afterViewsBaseActivity()` and then `afterViews()`. `readExtras()` checks three keys and puts the results in `primaryExtra`, `secondaryExtra` and `arrayExtra`. The nested intent builder's `stringExtra`, `otherStringExtra` and `stringArrayExtra` forward to `super.putStringExtra` and `super.putStringArrayExtra`. None of these names line up with `DigitalSignatureActivity`. That class declares `selectedCard`, `items` and a title field, and `getToolBarTitle()` returns the title field.

So the values read from the intent go into names the activity never reads, and the activity's own fields stay null. Worst hit is the title, since `getToolBarTitle()` hands back whatever is in that field. The view fields and the post-binding hook have the same mismatch. The activity probably expects `listView`, `titleView` and `refresh()`, and those need a check in the activity before I rely on them. The builder calls also probably name methods the builder's superclass no longer offers under those names.

I will fix the helper to use the activity's names, not rename the activity to fit the helper. The activity is the hand-written source of truth, and the helper only exists to fill it in. The one change on the activity side is renaming `toolbarTitle` to `titleExtra`, and `getToolBarTitle()` must return `this.titleExtra`. That makes the field name say that it comes from an intent extra, like the other injected values. In the helper, the first string extra goes to `selectedCard`, the second to `titleExtra`, and the string array to `items`. The post-binding call becomes `refresh()`, and the builder methods forward to the overloaded `super.extra(...)` for both the `String` and `String[]` forms.

I am deliberately leaving the key expressions alone. The calls to `decodeA`, `decodeB` and `decodeC` have unclear names, and I am not going to reason about what they produce. Only the target of each assignment changes. The array branch tests `containsKey` with one key expression and reads `getStringArray` with a different one. I keep that exactly as it is, because changing it is outside this fix. The early return when extras are null, the `counterA`, `counterB`, `counterC` and `counterD` updates, and the order of `afterViewsBaseActivity()` before the hook all stay the same. The `relative_search_layout` lookup and the other bindings are unchanged too.

Other places need a look as well. Any code that still refers to `toolbarTitle` in the activity or its subclasses has to move to `titleExtra`. I also need to confirm that the intent builder's superclass really declares `extra` overloads for `String` and `String[]`, and that each returns a type the existing casts to `DigitalSignatureIntentBuilder` accept. `refresh()` has to be reachable from the helper. The activity's comment says each call posts a delayed focus event and builds a new adapter, so a second call from elsewhere could repeat that work. That is worth watching, but it is not something to change here.

A test should start the activity through the builder with all three extras set. It should assert that `selectedCard`, `titleExtra` and `items` hold the values passed in, and that `getToolBarTitle()` returns the title. After binding, `listView` and `titleView` should be non-null, and the adapter should reflect `items`. A second case should start it with no extras and check that nothing throws and that the fields stay null.